The attraction list code is hard to read and maintain because the record it displays has accessors whose names have nothing to do with their meaning. The category is read through getCity(), the nearest metro through getEmail(), the distance from the user through getAmount(), the thumbnail name through getPhone(), the id through getCode(), and the coordinates through getPostalCode() and getCountry(). The code also uses bare numbers for view visibility and a raw string for the inflater service. Please give these meaningful names throughout so the code says what it does. The list must look and behave exactly as it does now.

AttractionAdapter binds each CustomerRecord to a row. It shows getName() as the place name, getCity() as the category and getEmail() after a leading space as the nearby metro. It loads the thumbnail from "assets://attractions/" plus getPhone() plus ".jpg". It shows getAmount() as a distance formatted with "%.2f" and the suffix "Km Away", and hides that view when the value is exactly 0.0. getAttractionIds collects getCode() for every item in list order. PlacesFragment stores each computed distance through setAmount, filters by comparing getCity() to the category, and parses getPostalCode() and getCountry() as latitude and longitude. AttractionsRepository matches ids against getCode(). The names come from a generic customer shape and do not fit attraction data. Every reader has to translate them, and the doc comments exist mainly to do that translation.

I want the record to say what it holds. That means getCategory, getNearestStation, getDistanceFromUser with a matching setter, getImageName, getId, getLatitude and getLongitude. One option is to keep the old accessors and add more comments, but that leaves the same confusion at every call site. Another is to add new accessors beside the old ones, but then two names point at the same field and both get used. A straight rename across all callers is cleaner. It is a compile-time change, so the compiler finds anything I miss.

While I am in the adapter I also want to remove other noise. Because the field is ArrayList<CustomerRecord>, the (CustomerRecord) casts on get(i) do nothing. The (ViewGroup) cast on the inflated view is not needed, since the variable is a View. The (long) cast in getItemId is a widening the compiler does anyway. The String.format call can take the double directly instead of an explicit Object array. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. I'll also rename the constructor and setter parameters, such as a, arrayList and placeName2, to match the fields they set. I'll update the class and method comments to the new accessor names, and replace the "8 is GONE" remark with wording that names the constant.

None of this should change behaviour, and the edge cases stay where they are. A distance of exactly 0.0 still hides the distance view. That includes places whose distance was never computed, because distanceTo returns 0.0 when either argument is null. The format still uses the default locale, so the decimal separator still follows the device. An empty list still gives an empty id list. The latitude and longitude strings are still parsed with Double.parseDouble, so bad data still throws NumberFormatException in the same place.

Beyond this file, the CustomerRecord class itself needs the renamed getters and setter. PlacesFragment and AttractionsRepository need their call sites updated. DistanceComparator probably reads the distance and needs the new getter. Any detail screen or other code that reads these fields, or any code that builds records from the assets data, also needs a look. I'll rely on the build to flag every remaining use of the old names.

A test should pin down that behaviour is unchanged. A row should show the category, the nearest station with its leading space, and the correct image path. A distance of 1.5 should render as " 1.50Km Away" with the view visible, and zero should leave the view gone. getAttractionIds should return ids in list order. Category filtering in PlacesFragment should still ignore case, and sorting should still be ascending by distance.